The friends-of-a-friend list has three problems. The search filter gets the wrong query after the delete key: it just drops the last character, so removing a selection or a character in the middle gives a query that doesn't match what is in the box. A delayed task waits a long time before it runs, which makes the screen feel slow. Tapping a friend can open the wrong person once any entry was skipped when the rows were built. Search should always match the field's text, the delayed work should start at once, and each tap should open the person tapped.

On the delete key's ACTION_UP, the listener updates newStringSearch by cutting one character off the end, or leaving it as is when it is already empty. That only works when the user deletes the last character. If they delete a selection or a character mid-text, the stored query no longer matches searchEditView. The simple fix is to set newStringSearch from searchEditView.getText().toString() in both branches. The length check then no longer changes the result, but I'll keep it so the edit stays small. An empty field gives an empty query as before. I'll update the comment to match.

The runnable r is posted with a 10000 ms delay. The user sees nothing happen for that long, so I'll post it straight away with handler.post(r).

The click listener on each friend row reads the row's position in friendsListLL with indexOfChild and uses it as the index into addFriendsJsonArray. The old comment assumes rows and array entries line up. That fails when the build loop skips an entry: every later row then maps one index too low. I'll capture the loop counter i in a final local, friendIndex, before making the listener, and use that instead. The parent lookup stays in place because other code may still use it, and that needs a look. A test should skip one entry, tap a row after it, and check the matching JSON entry is opened. It should also type "abc", move the cursor, delete "b", and check the query is "ac".